The store-search request method on the send-message handle is misspelled as `sendSeachStore`. This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the map search and search result screens, should use the corrected name.

Right now MapSearchView triggers a store search in three places by calling `sendSeachStore(mSearchParams, 0)` on `AppEngine.getInstance().getSendMessageHandle()`. Each call is followed by a loading progress dialog. SearchResultView calls the same misspelled method from many sort and filter handlers. The fix is to rename the method to `sendSearchStore`. I prefer a straight rename over keeping a deprecated alias with the old spelling. An alias would leave two names for the same request and keep the typo alive. Behaviour does not change. The arguments stay the same: the parameter map and 0.

The method is declared in the send-message handle class, so that declaration has to be renamed too. Then I need to search the whole project for any remaining `sendSeachStore` references, because one leftover caller would break the build. Reflection or string-based lookups of the name would not be caught by the compiler, so I should check for those as well. There is probably no new behaviour to test. A successful compile plus a quick search from both screens should confirm that requests still go out.